Shared helpers for avatar loading, preferences, rank display and the api entry point are spread across several near-duplicate classes under different packages and names (ImageHelper, SpUtils, RankUtils, BindHelper, CupLevelHelper, ImageUtils and others). Adapters and dialogs each pick a different one for the same job. The goal is one consistent set of helpers used everywhere, so that rank badges and avatars look and behave the same across screens. It also makes the code easier to maintain.

The record-user adapter pulls its avatar loading from util.ImageHelper, reads the "gameType" preference through util.SpUtils with a default of "1001", and renders the cup level through helper.RankUtils.bindCupLevelBig. It reaches api through manager.api. Other screens do the same work through their own helpers. The unbind dialog uses BindHelper.bindCupLevelBig, and the record detail adapter uses CupLevelHelper plus HeadPicLoader. The duplication is the problem. Each screen is bound to a private copy of rank and image logic that can drift apart.

I am moving every caller onto one set of helpers: utils.ImageLoader for avatars and URLs, utils.SpHelper for preferences, i8.CommunityHelper for cup-level binding, and p7.api for the api singleton. I am not adding shims to keep the old names alive. Renaming at the call sites keeps a single source of truth and lets the old classes go. The name i8 is unclear, but it is where the shared rank helper lives, so I import from there. In this adapter the work is limited to imports and call sites. The null-or-empty grade fallback, the position-0 default label and the argument order to bindCupLevelBig stay as they are.

Other adapters need the same treatment: ChessHurtAdapter, EquipAdapter, ChessBoardAdapter, WaitChessAdapter, UnbindDialogFragment and any more I find. NumberUtils.divide probably returns a double there, so the callers need a cast. A test should check two things: that the default rank text and pawn icon still appear for an empty grade, and that a real grade still gets its badge through the shared helper.